In the EQ/EV explorer for a flop node, when I pick the OOP side, choose a specific action such as the bet, then switch to IP and back to OOP, the selected action and the per-combo values it showed should come back the same. Today there is only a test that the EQ grid loads from the server. Nothing guards the side-switching behaviour, so a regression that drops the chosen action or shows the node's overall values instead of that action's would go unnoticed. Switching sides back and forth should be provably lossless.

The one test in this area, eqEvExplorerShowsTheEqGridFromTheServer, builds an EqEvDisplayActivity intent for BB's first flop node on 7h2c9d with newIntentToShowEqEv. It reads the private eqPage field by reflection and waits until that page's page_container is visible. Then it checks the lookup request sent to the server, the 169 grid cells and the "ALL" option. All of that setup lives inline in the test. I need the same activity in the same state, but for the EV page, so I want it reusable.

I'll pull the setup into a private static helper that takes the page field name, "eqPage" or "evPage". The helper still waits on the EQ page's container, because that is the signal the server data has arrived. Once it has, it reads whichever field was asked for by reflection and returns it. The existing test then just calls it with "eqPage" and keeps its assertions unchanged. I'm not using a JUnit @Before, because the other tests in the class don't share this activity. Copying the setup into the new test would mean two copies to keep in sync.

The new test works on the EV page. It checks range_chart_switch_oop, then action_option_3, which I expect to be the bet. The bet is a good choice because its EVs come from the larger pot and should differ from the node's overall values. If switching sides silently fell back to the overall values, the comparison would catch it. With any action whose numbers match the overall ones, the test would pass even when the selection was lost. To read the values, I tap the T9s cell in range_chart_container, using clickableWithText and performClick. Then I collect the texts from range_split_combos_grid_container and wrap that in a small comboTiles helper. I call idle() after every radio change and click so the Looper processes the UI updates before I read anything.

After recording the OOP tiles, I switch to range_chart_switch_ip and back to OOP. Then I assert two things: action_option_3 is still checked, and T9s's combo tiles equal the earlier ones. Checking the radio state alone would miss a case where the button stays checked but the grid shows stale or overall data. Comparing tiles alone would miss a reset that happens to produce equal numbers. Tapping T9s again after the round trip also makes sure the combo grid is rebuilt rather than left over from before.

The only other change is importing android.widget.RadioButton. I still need to check that the fake server's response for this node has at least a third action for OOP. I also need to confirm that T9s has distinct bet values there; otherwise the test proves little.